The response-parsing hook on BaseParser is named parseResDate. This is a misspelling of "data", and every parser in the app repeats it: the home, rank, sort and search screens, login and register, reading, details, feedback, and the network tests. Anyone writing a new parser has to copy the typo, and the name reads as if it had something to do with dates. I want the method to carry the correct name everywhere. Parsing behaviour should not change.

Today BaseParser<T> declares one abstract method, parseResDate(String resBody), which throws DataException. Each request builds an anonymous subclass that overrides it. In this file there are four: the banner list and two other CommonCartoonBean lists, plus a SerialCartoonData list. Each turns the body into an ArrayList with JSON parsing, and where the code shows it, a null or empty body yields null. The only defect is the name. It is a typo for "Data" and has now spread to every caller. I rename the abstract method in BaseParser to parseResData and rename each override to match, leaving the bodies alone. I considered adding a correctly named method and keeping the old one as a deprecated bridge, but the method is abstract and every implementer lives in this project, so a one-step rename is simpler and leaves no dead alias behind.

Because it is an abstract override, any subclass I miss stops compiling, and the compiler will list what is left. Some anonymous parsers have no @Override, for example in NewSortlistActivity and LoginActivity. The compiler flags those too, because each would leave the abstract parseResData unimplemented. The real risk is code that calls the method: probably the Request or network layer that invokes the parser. That call site must be renamed in the same step. NetworkTest's parsers have to follow. Its existing case, where a parser's DataException is reported as "data error", should keep passing with no change to its expected text. That pins down that the rename leaves error handling intact.